The card-scan adapter no longer fits the shared helpers. Validation, drawable, permission, call and SMS utilities are now written as receiver-style calls, but the adapter still calls them the old way, passing the string, view or context as the first argument. Please bring the adapter in line so the build works, without changing what any field row does. The adapter also needs somewhere to keep the tag ids picked for a lead, as one comma-joined string, so the screen that fills in the lead can hand them over.

Today the adapter calls the shared utilities as free functions. It passes the text to isValidEmail, isValidMobile and isMobileEmpty. It passes the view to setDrawableEnd and the context to grantPermission, makeCall and smsIntent. These calls sit in the focus listener, in the required-marker branch and the field-type branches of bind, in the phone and SMS click handlers and in the text watcher. Since the shared helpers are now receiver-style, none of these calls fit any more. Other parts of the project are making the same kind of move, for example reading the auth users through getAuthUsers() and assigning callbacks as properties.

I could put back free-function wrappers next to the extensions so this file compiles untouched. That would leave two ways of calling the same helper, and the old style would spread again. I'd rather convert each call site to the receiver form: the string, the TextView or EditText, or the Context becomes the receiver and the other arguments stay as they are. Each call then reads the same as before, so I don't expect any change in behaviour.

One spot needs care: the SMS check. The text there is nullable and falls back to an empty string. If I write the elvis expression and then call isMobileEmpty straight after it, precedence binds the call to the empty-string literal only. The condition would then not be a Boolean, so the whole fallback expression has to sit in parentheses before it becomes the receiver. The phone click handler also needs a look. The context is fetched from ivPhone and then used as the receiver for both grantPermission and makeCall. makeCall must stay inside the grant lambda so the call only goes out after the phone permission is granted. The focus listener still ignores the result of the mobile check, just as before. I'll keep that as it is, since a behaviour fix doesn't belong in this refactor.

The required-marker branch keeps both arms. The string "1" shows the mandatory drawable and any other value clears it. Reused holders depend on that clearing. The drop-down and calendar icons on the priority, assign-lead, date, select and multiselect rows move to the same receiver form on the EditText.

Separately, I'm adding a public string on the adapter, empty by default, for the lead's picked tag ids joined with commas. The fragment that builds the lead can then set it and read it back. Which caller fills it and where it gets sent still needs checking. An empty string stays the "no tags" value rather than null, which matches how the other text values in this file are handled.

Tests should pin down that behaviour hasn't moved. An Email row reports true or false to callBackEmail as the text becomes valid or invalid. A Phone row calls callBackMobile and checkPhoneCallback only for a valid number. The mandatory drawable appears only for required == "1" and goes away when a holder is rebound. The SMS composer opens only when isMobileEmpty accepts the text, with null text treated as empty. A call is placed only through the permission grant.